The padding runnable for the report screen's rating layout depends on helper types with unclear names (q_2 for the height holder, j_2 for the null checks), and the report screen currently passes a plain Int where the runnable expects that holder. The runnable should use the standard Kotlin runtime types, so it reads clearly and callers can build its height argument normally.

PaddingRunnable holds a ReportActivity and a height holder of type q_2. When it runs, it null-checks both through j_2, takes the activity's binding as ReportBinding and requires it to be non-null. It then reads height.a and uses that value as the top and bottom padding of rateLayout, with left and right set to zero. The holder's meaning is unclear, and ReportActivity passes padding.coerceAtLeast(0), a plain Int, which does not match the constructor. I am switching the field and the constructor to Ref.IntRef and reading element. I am replacing j_2.e with Intrinsics.checkNotNullParameter and j_2.c with Intrinsics.checkNotNull. A bare int would be simpler, but the mutable holder is there on purpose: the value is read when the runnable runs, not when it is built, and I want to keep that.

The caller has to wrap the clamped padding in a Ref.IntRef. The other handlers are moving to Intrinsics in the same way. A test should check three things. Running the runnable sets rateLayout's top and bottom padding to element and leaves left and right at zero. A change to element made after construction but before the run is the value that gets applied. A null binding fails the not-null check.